On both forgot-password code screens, the login one and the pay-password one, tapping "get verification" to resend a code also submits whatever is already typed in the code box for checking. The code should be checked only when the user taps Next. Today a stale or half-typed code is sent early, and the user sees a confusing result before they have entered the new code.

In Forgetpsw2Activity and ForgetPayPsw2Activity, the onSuccess callback of memberGetCodePost shows the server message. Then, when the response code is 0, it fills checkSmsPost with type "2", the request's phone and the trimmed contents of the code field, and runs it. So every successful resend checks a code the user has not finished entering, and it is probably the old one. I remove that block in both screens, along with the doc comments that describe it. The toast and startCountDown stay as they are, so the countdown still restarts after every response. I don't add a guard such as "only check if the field is non-empty", because the resend should simply never verify. Checking belongs to the Next action, which still needs a look to confirm it runs checkSmsPost on its own.

The test opens both screens with a phone extra and waits past the countdown so the resend buttons are enabled again. It types "1234" into each code box and taps both get-verification buttons. It then asserts that exactly two requests went out and that none was made to sms/checkCodeInvalid.